The long-click listener and its neighbouring classes refer to Kotlin runtime types and helpers through short, unclear names like w.v.b.l and w.v.c.i.f. That makes the code hard to read and maintain. They should use the standard Kotlin function and null-check types instead, with the same behaviour.

Right now LambdaLongClickListener keeps its handler as a w.v.b.l. In onLongClick it calls the handler with the view, checks the result for null through w.v.c.i.f with the label "invoke(...)", and casts it to Boolean. Nobody can tell what those names mean without tracing them. Other classes have the same problem: the BLE device adapter, the Rx consumers and mappers, and BleModule. So I'm switching all of them together to Function1, Intrinsics, RxJava's Consumer and Function, and Timber. That keeps callers and the types they pass consistent, and the remaining files still need a look.

Behaviour must not change. The handler is still invoked with the view. The null check keeps the message "invoke(...)". The result is still cast and unboxed, so a handler returning something other than a Boolean still throws. A test should confirm that a handler returning true or false gives back that same value, and that a null result fails the null check.